The record type service test builds its process-backed fixture in two steps. It creates the record type over HTTP, then renames it through a separate admin-side service update. The name should be set when the type is created, so the fixture is simpler and exercises the real creation path.

Today the helper creates a process-model-backed record type by calling Steps.newRecordType with only srcType and modelId. It then reads the full view back as admin, mutates the name with a private rename helper, and pushes it through rts.update. That second round trip exists only to set a name. It also means the fixture depends on update semantics rather than on creation. The create action probably already accepts a name parameter alongside srcType, so I can pass "name=" + name in the same form string. Then the rename helper and the update call go away.

The role-map assignment for the viewer stays as it is, run as admin after creation. I need to confirm that the create endpoint actually honours name for ProcessModel sources and doesn't override it from the model's own name. Tests that look records up by this name should still pin down that the stored name matches the one supplied.